In the poster movie fragment, the two layout params passed to the toggle button's listener are called params1 and params2. These names say nothing about their purpose. A comment has to explain that one is the fixed-height layout and the other is wrap-content. Give them names that carry that meaning so the code explains itself. Behaviour must stay exactly the same.

Today the fragment builds two FrameLayout.LayoutParams. Both fill the parent in width. One has a fixed height of General.getPixelRation(39), and the other uses WRAP_CONTENT. Both go to PosterMovieToggleListener together with the fragment and the toggle button. Their only names are params1 and params2, so the two-line comment has to say which is which. A reader of the listener call cannot tell the order from the names, and a swap of the arguments would go unnoticed. I am renaming them to fixedHeightParams and wrapContentParams and cutting the comment down to one line. The comment still tells the reader that the listener switches between the two.

This is purely a local rename. The argument order to PosterMovieToggleListener stays the same, and so do the values and the 39 used for the height, so nothing in the listener needs to change. In MovieInfoFragment, I am renaming parLogo to slideParams in the same spirit. There is nothing new to test. It is enough that the project still compiles and that the toggle still expands and collapses as it did before.